The daily-note child row binding still reads the child item's fields directly and calls accessor and listener names that the child, item and listener types no longer expose. It needs to follow the current names so the row compiles and keeps showing name, initials, photo, group and selection.

Right now the binding reads `childItem.selected` and `childItem.child` as plain fields. On the child it calls `getAvatarInitials`, `getAvatarUrl` and `getGroup`, and on a tap it calls `listener.onChildClicked`. The model and listener types were renamed, probably as part of a shared child-model cleanup that also touches the sibling selection and sleeping-list bindings. I'm moving to `getSelected()`, `getChild()`, `getInitials()`, `getProfilePictureUrl()`, `getUnit()` and `onChildSelected()`. I'm only renaming, not restructuring, so the null guards keep their current behaviour.

Selection comes from the item, so a null child can still show as selected. A tap with a null item is dropped, and a tap with a null child still passes null to the listener. `getFullName()` and the group's `getName()` stay as they are. A binding test should pin each rendered field, the null-child row, and that `onChildSelected` receives the inner child.